On the ObavljaDuznost form, which lists who holds which duty at an institution, each row shows the person's code next to their institutional e-mail address and nothing else about them. Users cannot tell at a glance who the person is. They have to know the codes by heart or look them up somewhere else. The form should show the person's first name and surname beside the code, with a tooltip on each field. It should stop showing the e-mail column. Names are what users actually recognise when they check or edit duty assignments.

Right now setDefaultWrapper builds the ObavljaDuznostWrapper with a bare RowWrapperExpandConstraint. It fetches the row, the related duznost, and osobaUst.emailOsobaUst. The form then puts a 30-wide "E-mail" text field next to the oznOsoba field. The name is not there because the fetch never goes past osobaUst: the given and family names live one level further down, on osobaUst.osoba.

I want imeOsoba and prezOsoba from that osoba node, in place of the e-mail. To reach the deeper node I give the expand constraint an explicit attach pattern covering /obavljaDuznost/duznost, /obavljaDuznost/osobaUst and /obavljaDuznost/osobaUst/osoba. That is the same approach as the new list forms elsewhere, such as the one attaching /djelIspitPov/osoba, which fetch osoba.imeOsoba and prezOsoba. The unconstrained default probably does not attach the nested osoba, so I list each level in the path. Including duznost keeps the duty data that is already fetched. The fetch fields become the wrapper, duznost, and the two name fields; emailOsobaUst goes away along with its form field. The order-by stays on sifVU, sifDuznost, oznOsoba, datumOd.

The two new fields, F.imeOsoba at width 15 and F.prezOsoba at width 20, get empty labels so they read as a continuation of the "Osoba" row. The tooltips "Ime" and "Prezime" explain them. They sit before simpleLayoutAddNewline, so the layout keeps one line for the person. Anything else that refers to F.emailOsobaUst, such as field-validation hooks or other forms subclassing this one, still needs a look. A check should confirm that opening the form loads names for existing rows. It should also cover a row whose osobaUst has no matching osoba: the name fields should stay empty and nothing should fail.